Null checks, equality tests and uninitialized-property errors go through helpers on `em.k_2` with short names like `e`, `a`, `b` and `k`. Nobody can tell from the call site what each one does. The wanted result is that every such call reads as the standard Kotlin intrinsic it performs, in this file and across the codebase. Behaviour must stay exactly the same, so readers and tools can recognise these checks at once.

In this file, `em.k_2.e(x, "name")` appears on typography and on appConfig as a parameter null check. `em.k_2.k("tapToAddImageRepository")` is called right before `throw null`, so it is the uninitialized-property failure. Across the other files, `em.k_2.a` is used as a null-tolerant equality test. In TranslationFetcher, `em.k_2.b(obj3)` is a plain null check on a parsed JSON element. I map each helper to its Kotlin equivalent: `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `areEqual`, `b` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. The argument strings such as "<this>", "c" and "dest" stay unchanged so any exception messages stay the same.

I could keep `em.k_2` and just give its methods descriptive names. I prefer pointing straight at `kotlin.jvm.internal.Intrinsics`, because that is what anyone familiar with Kotlin bytecode expects. In this file I use fully qualified names so the imports stay untouched. In ProgressionLocation I swap the import instead. Before changing each call site I still need to confirm that `em.k_2`'s methods really match those semantics, especially that `a` treats null equal to null the way `areEqual` does. The `throw null` after the uninitialized-property call stays for control flow. Tests should check that each null argument still throws with the same parameter name, and that serialization still skips fields equal to "".